In the orders helper, the second parameter of both `load` and `callHTTP` is named `isTimeTrue`. The name says nothing about what the flag means. Its value is stored as `isFirstTimeLoad`, so it marks whether this is the first load of the orders list. Anyone calling these methods has to trace the assignment to learn this. The parameter should be renamed so its purpose is clear where it is declared. Behaviour must not change.

The second boolean in `load` and `callHTTP` is called `isTimeTrue`. `load` passes it straight through to `callHTTP`, and `callHTTP` assigns it to the field `this.isFirstTimeLoad`. That makes the real meaning "is this the first load", which the current name hides. Both signatures already take nine booleans in a row, so a vague name makes it easy to pass arguments in the wrong position. I will rename the parameter to `firstTimeLoad` in both methods. I will update the pass-through in `load` and the assignment in `callHTTP` to match.

I am not renaming it to `isFirstTimeLoad`. That would shadow the field and force `this.` to tell the two apart. `firstTimeLoad` stays close to the field name without colliding with it. I am also not going further, for example by replacing the boolean list with an options object. That would change every caller, and this task is only about clarity.

Java parameter names are not part of a method's signature for callers. Other call sites compile unchanged, so no other code needs to change, though any comments or docs that mention `isTimeTrue` probably deserve a look. The order of parameters and how they are used stay exactly as they are, so runtime behaviour is the same. A test, if one exists, only needs to confirm that the value passed as the second argument still ends up in `isFirstTimeLoad`.